Two things go wrong around validations today. When a validation fails after the form has been stored, for example because the model's reply is not JSON or a value does not fit a column, the form stays behind. Sending the same reference again is then rejected as a duplicate. Any integrity violation is also reported as DUPLICATE_REFERENCE_FORM, with a "reference already exists" message and the raw database text. Lookups by reference should also return the latest analysis when a form has several. Failed attempts should leave the reference free, and errors should name the real problem.

The facade saves the form validation first, because the image URL needs the file content ID that the save assigns. Then it calls the model and stores the analysis. On a DataIntegrityViolationException it raises DuplicateReferenceFormException if the reference's unique key is the cause, and otherwise rethrows. Any other exception becomes a ValidationException. In none of these paths is the saved form removed. A non-JSON reply or an over-long value therefore leaves an orphan form with the reference on it. The next attempt with that reference hits the unique key and the client sees "already exists", which is misleading.

The handler makes this worse. GlobalExceptionHandler turns every DataIntegrityViolationException into DUPLICATE_REFERENCE_FORM and appends getMostSpecificCause().getMessage() to "La referencia ya existe en el sistema". Now that the facade raises the duplicate exception for the reference key itself, the generic handler should answer 409 with code ERROR and a neutral message: "No se pudo guardar: los datos no cumplen las restricciones de la base de datos." The database detail goes to the log through log.warn and not to the client. The IllegalArgumentException handler carries the same stray "La referencia ya existe" text. It should say only "BadRequest: " followed by the exception message.

For cleanup I hoist formValidationSaved out of the try block, starting as null. Both the non-duplicate integrity branch and the generic catch then delete it before rethrowing or wrapping. A null value means the form was never saved and there is nothing to remove. In the duplicate branch I leave the existing form alone, because it belongs to the earlier, successful validation. I still need to confirm that formValidationService has a delete that cascades to or removes the file content. I also need to check that the delete is not rolled back together with a surrounding transaction, or the cleanup would do nothing. Deleting is simpler than reusing the orphan on retry, and it keeps one form per attempt.

Reading by reference is the other gap. findByFormValidationReferenceForm returns an Optional, so more than one analysis for a form probably fails the lookup instead of returning one. I rename it to findFirstByFormValidationReferenceFormOrderByAnalyzedAtDesc so the newest analysis wins. I still need to find and update its callers, at least getByReferenceForm in AnalysisService.

The tests should pin down three behaviours. First, after a second analysis is saved against the same form, GET /validations/{reference} returns the newer one, whose addressScore is 96. Second, a reply whose name is repeated until it no longer fits the column gives 409 with code ERROR and the neutral message, and the same request then succeeds once the reply is normal. Third, a non-JSON reply still gives 400 with VALIDATION_ERROR and "Error interno durante la validación", and resending the same body afterwards succeeds. The existing duplicate-reference assertion stays as it is.